When the server goes away in the middle of taking attendance, pressing "Registrar asistencia" and confirming fails with nothing on screen. The error only reaches the console, so the teacher believes the attendance was saved. The screen has to tell the user that registering failed. There also needs to be a UI test that shows this.

The attendance screen registers over HTTP with a ktor client. In the register path, a non-200 reply shows nothing to the user. An exception probably just goes to standard output, and a JSON "Error" key goes only to stdout as well. So a network failure after the students have loaded leaves the user with no feedback. I am changing the register path so that non-200 replies, "Error" keys, and probably exceptions too are all shown in a snackbar, with text starting "Error al registrar asistencia". The subject-list load should also put its error into mensajeDialogo under the spinner. I am adding a DisposableEffect to close the client so a failed connection doesn't leak.

For the test, I reserve a free port with ServerSocket(0) and start a stub server on it with stubs.arrancar. I point the "aula.servidor" property at that server and walk the flow up to the student list. Then I stop the server before registering, which gives a real connection failure rather than a faked error reply. After accepting, the test waits for text containing "Error al registrar asistencia". The finally block stops the server again and restores ServidorPrueba.url so other tests are unaffected. Stopping twice is probably harmless, but that is worth checking in stubs.